The My Menu screen no longer builds against the code around it. Its calls to the view model, the menu listener, the UI state and the shared switch component use names those pieces do not have. So the toggles, badges and menu rows cannot be wired up. I want the screen to compile again and to behave exactly as before. Each row should open the same destination, each badge should follow the same flag, and the two purchase toggles should still save the preference and update the screen right away. Nothing the user sees should change.

The screen talks to its collaborators in several places. The two purchase toggles write through `viewModel.preferences` and then copy a flag into `mutableUiState`. The menu rows call listener methods such as `onPurchasedBooksClick`, `onAccountSettingClick`, `onNotificationSettingClick`, `onReviewAppClick` and `onPrivacyPolicyClick`. The gift box badge reads `state.hasNewGift` and the open-viewer switch reads `state.openViewerAfterBookPurchase`. The coin button calls `onPurchaseCoinClick`. `MyMenuSectionContentView` passes `isChecked` to `MangaSwitch`. None of these names line up with what the view model, listener, state class and switch now expose, so the file fails to compile.

The view model keeps its preferences in `prefUtils`. That field is becoming `internal` instead of `private`, so the screen can reach it directly as `viewModel.prefUtils`, the same object `setSeriesSummaryMode` already writes through. I'd rather point the screen at that one object than add a `preferences` forwarding property. A second name for the same thing invites this kind of drift. The other names I'm switching to are `onPurchaseHistoryClick`, `onAccountClick`, `onNotificationsClick`, `onReviewClick`, `onPrivacyClick`, `onCoinClick`, `showPresentBadge`, `needOpenViewerAfterPurchase` and the `checked` parameter of `MangaSwitch`. Those are probably what the listener interface, the UI state and the switch now declare, and I still need to check each one against its declaration rather than assume it. The screen should adapt to its collaborators, not the other way round, because other screens probably share the listener and the switch.

The open-viewer toggle needs care. The handler in `MyMenuScreen` updates the state with `copy(...)`, and the switch in `MyMenuView` reads `isChecked` from the state. Both must use the same field, now `needOpenViewerAfterPurchase`. If only one side moves, it either fails to compile or, worse, writes one flag while the switch keeps showing another, so a tap seems to do nothing. The periodic-purchase toggle keeps `showPeriodicPurchaseConfirm` on both sides; only its preference access moves to `prefUtils`.

The coin button label still switches on `isCoinSaleActive` while the click handler stays the same in both cases. The comment above it names the handler, so I'll update that comment to `onCoinClick` to keep it accurate. The purchased-books row keeps its `hasNewPurchasedBook` badge and only its click target changes name. The gift box row keeps `onGiftBoxClick` and only its badge source changes. Nothing in `MyMenuSectionContentView` changes except the switch argument name. The comment says every caller leaves `isSwitchEnabled` at true, and `enabled` is still passed through unchanged.

Beyond this file, the listener implementation probably needs its overrides checked under the new method names. The `MyMenuViewModel` visibility change to `prefUtils` has to land together with this, or the screen won't see the field. I'll also search for any remaining uses of the old state names, such as `openViewerAfterBookPurchase` or `hasNewGift`, in previews or tests.

A test should pin down the toggle behaviour. Toggling the open-viewer switch should call `setOpenViewerAfterBookPurchase` on `prefUtils` and flip `needOpenViewerAfterPurchase`. The periodic switch should do the same with `setShowPeriodicPurchaseConfirm` and `showPeriodicPurchaseConfirm`. Clicking each renamed row should reach the matching listener method. The gift box badge should appear exactly when `showPresentBadge` is true. The coin button should call `onCoinClick` whether or not a sale is active.